The input dialog schedules its delayed keyboard display through a shared opaque runnable picked by a numeric byte code, so a reader cannot tell what runs after the delay. Make the delayed action say plainly that it shows the soft input, and behave the same as today.

Today, after `super.show()`, `MagicInputDialog` calls `input_et.requestFocus()` and then posts `new DispatchRunnable(this, (byte) 5)` on the field's handler with a 180 ms delay. Which method that byte code reaches is unclear from this call site. The comment only says the task runs 180 ms later on the field's handler. The same class is used with other codes in other places, such as the notification listener and the weather configure activity. So one switch-style dispatcher hides unrelated actions behind numbers that are easy to get wrong.

I'll replace it with a lambda that calls `showSoftInput(this)` directly. I need to confirm that this really is what code 5 did. A method reference doesn't fit, because the helper takes the dialog as an argument. The delay, the handler and the try/catch around it stay as they are. The `DispatchRunnable` import goes away here. Whether the class itself can be deleted depends on the other call sites, which are being converted the same way. A check should show that the keyboard opens about 180 ms after the dialog is shown, with the field focused.